On the My Info screen, the "not set" label under the user's info and the device collection state text do not show the intended colours. They should use the app's PointOrange and SmallExplainText colours, so an unset birth date or gender stands out the way the design intends. Today these labels come out in an arbitrary, probably semi-transparent, colour instead.

In GalvanoMyInfoFragment, three calls hand the value of JR.color(...) straight to TextView.setTextColor. Two are for "PointOrange", on addMyInfoText when the birth string is empty, null or "null", and when the gender matches neither branch. One is for "SmallExplainText", on deviceCollectStateText. JR.color returns a resource identifier, not a resolved colour. setTextColor(int) reads its argument as a packed ARGB value, so the resource id itself becomes the colour. An app resource id probably has a high byte of 0x7f, which would give a half-transparent colour with a hue that has nothing to do with the design. That is the bug.

The fix is to resolve each id through getResources().getColor(...) before passing it on. This matches how the same method already resolves strings with getResources().getString(JR.string(...)). ContextCompat.getColor or a ColorStateList would also work, but I would rather stay consistent with the surrounding code. The fragment is attached while this runs, since getResources is already used here. Other screens may misuse JR.color in the same way and still need a look. A Robolectric test should check that addMyInfoText's current text colour equals the resolved PointOrange when no birth date is set.